The view models that push state to the UI, such as offline records, filter and sync state, call an opaque single-letter method, `j`, on their LiveData holders. Elsewhere, lifecycle checks lean on equally unreadable names. Nobody can tell from the code what these calls do, and whether each update is synchronous or posted. The wanted outcome is that these state updates read as the standard LiveData API, so their behaviour is obvious and they can be maintained.

Right now every update to `filterState`, `records`, `state` and `progress` in the offline-records view model goes through a method called `j`. From the call sites it clearly sets a new value on a mutable LiveData. The pattern shows up in `clearFilter`'s success branch, in the filtering path that keeps or resets the filter, and in the sync-status update with its resync action. The name says nothing about whether the value is set synchronously on the main thread or posted, and that matters for these flows. For example, `reloadRecords()` runs right after the filter is reset, and the resync lambda sets progress and then calls `updateSyncStatus(SyncStatus.IN_PROGRESS)`.

I'm mapping `j` to `setValue`, not `postValue`. The existing code probably relies on observers seeing the value immediately, before the next statement runs, and `setValue` keeps that ordering. `postValue` would defer delivery and could reorder the filter reset against the reload. This is a rename only. The arguments, the conditions around the empty-result branch and the `selectedFilterValue!!` check all stay as they are.

The same replacement has to be made in the contact search, initial sync, left-pane and activity timeline view models so the codebase is consistent. The barcode activity's `lifecycle.b() == j.b.RESUMED` check becomes `lifecycle.currentState == Lifecycle.State.RESUMED`, with the import adjusted. A test should pin down that, after a filter clear, `filterState` holds an empty `FilterState` and `records` is refreshed synchronously, and that the resync action emits `Progress.init()` before IN_PROGRESS.